The domain repository uses names that no longer fit the rest of the code. It reaches the service locator through an instance accessor, and it reads Retrofit responses with an unclear accessor instead of the response body. The domain-loading code should compile and read cleanly against the locator and the new DomainApi interface in the api package. Reachability checks and the S3 domain list should keep working as before.

Today DomainRepository takes its DomainApi and DomainDao defaults from Injects.instance, but Injects is a Kotlin object whose members are lazy properties read directly, such as Injects.domainService and Injects.domainDao. Java code reaches it through INSTANCE, so the instance hop is wrong from Kotlin. In loadDomain and in the S3 fetch, the code calls an unclear a() on the executed Response. The intent is the Retrofit body, and the existing comment already says a null should turn into an exception. So I switch to body()!!. The !! stays so that a null body still throws inside the try and comes back as Result.failure. The empty-url filter and the map to url are unchanged.

Other files change with this: the locator exposes the repository as DomainRepository2, DomainApi moves to the api package, and IWebUrlSource calls loadDomain, saveValidDomain and deleteInvalidDomain. I need to make sure those names match the overrides here. A test should pin down two things. A null body from getDomain yields a failure, not a success. An S3 list with empty urls drops them.